The view-binding code in the dialogs and fragments casts the result of findViewById to the widget type it is assigned to, as in (Button) view.findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise hides real warnings and makes the binding code harder to read. We want these redundant casts gone across the verse actions dialog and the related pager, page, tablet, reciter and translation screens, with no change in behaviour.

Right now this dialog binds its bookmark, copy, tafsir, play-sound, take-photo and share buttons, plus the cancel ImageView, with explicit casts on view.findViewById. The screenshot path does the same when it pulls the MViewPager for quran_pager out of parentlyt. Because findViewById is generic in the APIs we build against, the target type is inferred from the assignment. Each cast is therefore dead syntax, and the tooling reports it as redundant. The same pattern runs through PagerFragment, QuranPageFragment, TabletFragment, ReciterDialog, IQuranFragment and TranslationDialog, including the Dialog's own findViewById in refreshTranslationCheckbox, so I am cleaning them all together rather than one file at a time.

I am only dropping casts where the result goes straight into a variable or field whose declared type gives the inference a target. The cast on cancel.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast still narrows the type. The same goes for the cast of contentFragment to PagerFragment. Bare View assignments, such as parentLyt, playerFooter and greenBar, never had casts. I am not touching the logic around them: the bookmark state check, the listeners and the margin calculation stay as they are.

The main edge case is type safety. With the cast removed, a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A layout/type mismatch behaves the same as before. Nothing new to test functionally. The checks are that the module compiles against an SDK with the generic signature, that the redundant-cast warnings disappear, and that opening the verse actions dialog, the tafsir panel, and tablet and phone page views still binds every control without a crash.